The rule parsers label the "f" JSON field with misleading names. It is called files, and in one place type, when it actually holds keywords or patterns. A reader of the parsing code gets the rule format wrong. The names should say what the data is, and the JSON format must stay the same.

In FileContentScan, each rule object is read using KEY_NAME ("n"), KEY_TYPE ("t") and KEY_FILES ("f"). The results land in locals name and tmpFiles, which are passed to FileRule. The "f" array holds the keywords to look for, not file names. The "n" value works as a path. So the current names hide what a FileRule is built from. RuleScan copies the same loop and has the same problem. PropertyRuleScanWork is worse: it calls "f" KEY_TYPE even though it holds the patterns passed to PropertyRule.

I want to rename the constant and the locals, not change the parsing, so the wire format stays untouched. KEY_KEYWORDS and KEY_PATTERNS keep the value "f", and "n" and "t" are left alone. The constants are public, so I still need to check for references to KEY_FILES, or to PropertyRuleScanWork.KEY_TYPE, elsewhere in the project. Behaviour does not change. A test only needs to confirm that the same JSON parses into the same rules as before.